The merge loading screen has two problems. When the user cancels the loading dialog, the merge is not marked as cancelled. Progress reports coming from worker threads can also reach the progress bar out of order, so the bar can jump backwards. Cancelling should register as a cancel, and progress should display in the order it was reported.

The spinner dialog is cancelable and only has an OnDismissListener that calls dismissDialog(). Nothing records that the user backed out. The activity already has an mIsCancel flag, so I set it from an OnCancelListener. A plain dismiss and a user cancel then stay distinct, and dismissDialog() still runs on both paths. I still need to check that the merge loop reads mIsCancel, and whether the progress-bar dialog built through mDialogHelper needs the same hookup.

For progress, the current code uses postAtFrontOfQueue. Each new update jumps ahead of anything already queued, including earlier progress updates, so an older value can land after a newer one. A plain post on the main Handler keeps the order things were reported in. I update the comment to match. A test should feed increasing progress values from a background thread and check the bar never decreases. It should also check that cancelling the dialog sets mIsCancel.